The mod has no projectiles yet. Weapons and tools that should fire bullets or laser shots have nothing to spawn, and there is no sound for a bullet hitting something. I want bullet and laser projectiles to exist as proper game entities. Bullets should fly fast, pierce and hurt the entities in their path, stick in blocks, survive saving and loading, and be picked back up as a laser shell. Hits should have their own sound. Without this, none of the planned ranged content can be built or tested.

Today the registry class sets up one deferred register each for blocks, fluids, items, tile entity types and recipe serializers. Each is bound to the mod event bus in init(), and entries are declared as static RegistryObject fields grouped by comment. Nothing registers entity types or sound events. The projectile classes need somewhere for the game to learn about them before they can be spawned, saved or loaded. A bullet reloaded from NBT is rebuilt through its EntityType, so without a registered type there is nothing to reconstruct it from.

I follow the existing pattern rather than adding a separate RegistryEvent subscriber. Every other content kind here goes through DeferredRegister with lazy suppliers, and mixing styles would split registration across two mechanisms for no gain. So I add an ENTITY_TYPES register over ForgeRegistries.ENTITIES and a SOUNDS register over ForgeRegistries.SOUND_EVENTS, both keyed by MachineBuiltWorld.MOD_ID. I bind both in init() next to the others. The supplier form matters for entity types in particular. Building an EntityType must happen during registration, not at class load, and the deferred supplier gives that for free.

The two entity types are "bullet" and "laser". Each is built with EntityType.Builder from a factory method reference and EntityClassification.MISC, sized 0.5 by 0.5, and finished with the full namespaced id string. The builder method names are unclear on their own, but they are the create, size and build steps the builder offers. The explicit type parameter on the builder call is needed because inference from a constructor reference is not reliable there. The factory reference implies that BulletEntity and LaserEntity each need a constructor taking the entity type and the world. They also need a shooter-based constructor for firing. The sound event "bullet_hit" is created with a ResourceLocation in the mod namespace. Its registry name and location should match, or lookups will diverge. A matching sounds.json entry and asset probably still need a look, because the event alone plays nothing.

Other pieces come with this. The entity classes live in a new entity package with a shared base for bullet behaviour such as damage, pierce level and pickup status. There is a damage-source helper so bullet and laser damage are indirect and flagged as projectile damage, the way the game handles arrows. The debug Start printer should list entity types and sounds alongside the other registries, so the new registers can be checked by eye. Client-side renderers for both entity types probably also need registering, or the projectiles will not draw. That still needs checking.

For edge cases, the sizes are small enough that a fast projectile could skip past a thin target between ticks. The motion code has to trace along its path rather than test only its end position. Also, the laser shell returned on pickup comes from the items register, which must still be populated by the time a bullet is picked up. Since all registers are bound in init(), that should hold.

A test should fire a bullet south past two players and check that the first loses a fixed amount of health while the second is also hurt and the shooter is not. It should check that a bullet stops short of a stone block, is not collectable straight away but is after some ticks, and puts a laser shell in the shooter's first slot. It should round-trip damage, pickup status and pierce level through NBT into an entity made from BULLET_ENTITY.get(), which pins down that the registration resolves.